The information settings screen can show stale serial, firmware and first-connection values, or pile up duplicate updates, when its view is destroyed and recreated while the fragment stays alive. Observers should follow the screen's view lifecycle, so updates reach only the current view and stop when it is destroyed.

Right now `observeData` in `InformationSettingsFragment` registers observers on `mViewModel.serial`, `firmware` and `firstConnection` with the fragment itself as the lifecycle owner. Each callback writes into `binding`, which belongs to the view. A fragment can outlive its view, for example on the back stack. In that case those observers stay registered after the view is gone. If `observeData` runs again when the view is recreated, probably from the base class's view setup, which I still need to check in `BaseMaintenanceFragment`, a second observer is added for each LiveData. Callbacks can then run against a binding that is detached or stale.

The fix is to pass `viewLifecycleOwner` to the `observe` helper for all three observers. Each registration is then removed when the view is destroyed and recreated along with it. I am keeping the helper and the callbacks as they are, because only the owner argument is wrong.

One edge case: `viewLifecycleOwner` throws if it is read before the view exists. So I need to confirm that `observeData` is called at or after `onViewCreated` and not from `onCreate`. Other fragments that share the base class probably have the same pattern, and they are worth checking.

A test should recreate the fragment's view, for example by replacing the fragment and then popping the back stack. It should then confirm that each LiveData has a single active observer and that the text views show the latest values.